The camera capture code reports failures to its error callback as bare numbers: -1 when the camera cannot be opened, -2 when starting the preview throws, and -3 when stopping it throws. Readers and callers must guess what each number means. These codes should have clear, shared names, with the numbers unchanged so existing listeners keep working.

Right now the Camera1 capture path calls onCaptureError with literals. In setUpCamera it passes -1 when mCamera is null. In startCameraPreview it passes -2 when startPreview throws. In stopCameraPreview it passes -3 when stopPreview throws. Only the start case has a comment explaining its number. The same cleanup is happening elsewhere in the capture code: raw SDK levels, hardware levels, service names, rotations and the lens-facing value are all being swapped for named constants. The error codes are the last magic numbers in this class.

I'll give each code a named constant. Naming them after the failing step (opening the camera, starting the preview, stopping the preview) makes each call site explain itself. The constants need to be visible to whoever implements the error callback, so they probably belong on the shared capture base or the callback type rather than as private fields here. Where they finally live still needs a look. The values must stay exactly -1, -2 and -3, because listeners may already switch on them. A test should trigger each failure and check that the callback receives that same number.